Opening channel search with no channel already picked (for example, a new post of send type 4 with no current selection) does not work: the channel list never appears. Without a prior pick, the screen should still list every channel it receives, just with nothing marked as selected.

Today `updateHeadTitle` walks each incoming `HeadTitleInfo` and compares its id with `mSelectHeadTitleInfo.getId()`. Inside that match it compares child ids with `mSelectHeadChildTitleInfo.getId()` and sets the matching child's select flag. The doc comment says both selections must be non-null. When a caller starts the activity without a current pick, those fields are probably null, so the first comparison dereferences null and the data never reaches the lists. I'll guard the match with both-selections-non-null. If either is missing, nothing is marked, but the data is still appended to both lists as before.

Requiring both fields matters because the inner loop also dereferences the child selection. A parent-only pick would crash there too. I'll also update the doc comment to say selection is marked only when both are set. A test should launch the activity with only a send type of 4 and no selection extras. It should wait for the list to fill and assert it shows all 3 channels from the test server.